Forcefield types whose config section key differs from their "name" value behave inconsistently. List shows the name, saving writes the name, but loading looks types up by section key, so such targets are lost after a restart. "exit"-type forcefields also never run their exit commands, because they never become active. Types should be filed under the name users see. Every type should activate when a target comes in range. Enter commands, including repeating ones, should only run for "enter" and "both" types. Related offline-player and quit-handling failures should be fixed as well.

When types are read from the config, each ForcefieldType is built with the "name" value as its label but put into forcefieldTypes under the section key. Saving player data writes ff.getLabel(), which is the name, while loading looks types up by section key. A section like "zone" with name "Zone" therefore saves targets under one string and searches for another. I will key the map by the "name" value, so one string is used for listing, saving and lookup. Keeping the section key would mean changing getLabel and what list prints, and the name is what users type and see. While in the save loop I will also fix the comment about removed forcefields. It claims they stay in the file. I expect they do not, because the player's section is set anew above, but I still need to check that.

The proximity check only marks a forcefield active when the target is within getRadius(), is not already active, and the type is "both" or "enter". An "exit" type never gets activated. Exit commands depend on the forcefield being active, so they never fire for "exit" types. I will activate on entry for every type and move the type check inside, so only "both" and "enter" dispatch enter commands.

That exposes a second path. The repeating block runs enter commands on every tick for any active repeating type. Until now "exit" types could not reach it, because they were never active. Once they activate, a repeating "exit" type would start firing its enter commands every tick. That block needs the same "both"/"enter" condition. The "none" sentinel skip stays as it is.

Other files need fixing too. The quit handler lacks @EventHandler, so it never runs. It also resolves the owner through Bukkit.getPlayer, which fails when the owner is offline. Both there and in the inspect header I will use the UUID directly or getOfflinePlayer. The "add" length check should reject two arguments. The removetarget help text is missing the forcefield argument.

Tests should cover these cases. A type whose section key differs from its name should list by name and keep its targets across save and load. An "exit" type should run its exit commands, skipping "none", when a target leaves range, but never its enter commands, even when repeating. An "enter" repeating type should still repeat its enter commands. A section missing ExitCommands should be skipped when types are loaded.